The practice screens are hard to read because of placeholder names. In the quiz that builds four choices, the list tracking which item indexes are already used is called temp. The random index drawn into remainingIndexes is held in a local called random, which has the same name as the class's random generator field. The option labels also call toString() on values that are probably already strings. The same throwaway naming appears in the spelling practice screen and the more-apps code. A maintainer wants these names to say what they hold, with quiz behaviour unchanged, so future fixes to answer selection are less error-prone.

Right now the method that builds a Practice2 question clears fruitChoices and vegetableChoices. It draws an index into remainingIndexes with this.random.nextInt, takes correctId from it and removes that entry. It records correctId in a list named temp. It then fills three distractors by drawing random indexes into fruits or vegetables, rejecting any already in temp by decrementing i. Later the choices are shuffled and written to optionOne through optionFour using getName().toString().

The trouble is readability. The local int called random sits beside the field this.random, so the code only works because the field is always qualified with this. A later edit that drops the qualifier would reach the int and fail to compile. The name temp hides that the list is the set of indexes already chosen for this question, and that set is exactly what makes the duplicate-rejection loop correct. I'll rename temp to chosenIndexes and the int to pick. I considered renaming the field, but it is used elsewhere in the class and the local is the real problem.

The toString() calls on getName() are redundant if getName returns a String. Practice3 already assigns getName() straight to targetWord, which suggests it does, though I should still confirm the return type before dropping the calls. setText accepts a CharSequence, so passing the String directly behaves the same.

Behaviour must not change. The draw still throws when remainingIndexes is empty. The answer is still removed so that it is the answer at most once per round. The distractor loop still never ends if there are fewer than four items. I'm not fixing those here; the existing comments keep documenting them. The same renames go into Practice3.pickWord (temp and random, plus _btnTemp becoming tappedButton), into AppInfo.compareTo (the tmp locals), and into MoreApps (tmpApp, _c, and a redundant toString on getIconUrl). A test should pin down the current behaviour: each question offers four distinct names, one of them the correct item, and a correct item never repeats within a round. Both names display as before.